Several local variables and parameters in the Android client have opaque names that say nothing about what they hold. Examples are a map called hashMap that tracks scanned device addresses, a dialog builder called dbl, click-handler dialogs called dgg, a toast parameter called rs, and the firmware download signature called str. The same habit appears in the BLE scanning helper and the upgrade dialog's asset copy routine. Readers have to trace each use to learn its purpose. I want these renamed to say what they represent, with no change at all in behaviour.

In the main activity, the BLE search callback keeps a raw HashMap named hashMap. onDeviceFounded only puts a device's address into it if the name is "miaomiao" or "miaomiaoA" and the address is not already a key, with an empty string as the value. The map is really a set of addresses already seen, so foundAddresses describes it. The value(String) method builds an AlertDialog through a builder named dbl, and both button listeners take a DialogInterface named dgg that they dismiss. showToast takes rs. download(String macAddress) puts the md5 of the mac, timestamp and salt into str and then appends it as the sign query parameter, so sign matches both its role and the URL key.

This is a naming cleanup only. The other option is to tighten the code while I'm in it, for example by swapping the raw HashMap for a typed Set, or dropping the inner name check that repeats the outer condition in onDeviceFounded. I'm leaving both alone. Each would change types or logic and deserves its own review, and I want this change to be mechanical so it is easy to verify. For the same reason I'm keeping the local Dialog dg in value(): it is short but clear next to builder.

The same map pattern sits in Blue's search callback, which filters only on "miaomiao". It gets the same foundAddresses name so the two scanners read alike. UpgradeDlg.copyFile has fileFromName, file2, its, dbDir and path. These become assetName, file, is, dir and dirPath. The string stays "/fm.zip" and the exception still returns "". Each renamed identifier is local, a parameter, or a field of an anonymous class, so no caller outside these methods should be affected. I still need to check that nothing else in each class refers to these names, and that is, which is legal Java, does not shadow something.

Tests should confirm that behaviour is unchanged. A repeat scan result from the same address must still be skipped. The download URL must still end with the same sign value for a given mac and timestamp. The dialog buttons must still dismiss, and copyFile must still return the cache path of fm.zip, or "" when the asset is missing. A clean compile catches any rename I miss.